The video animation preview screen still gets its image-loading request manager through the unclear `d.c.a.b_2.d(this)` helper instead of Glide's public API. The adapters are being moved to plain Glide calls, and this activity should follow so nothing depends on that helper.

In `VideoAnimationPreviewActivity`'s setup, next to `playPauseView`, `durationList` and `speed`, there is a bare call `d.c.a.b_2.d(this)` whose result is thrown away. Its name says nothing about what it does. Other classes use the same `b_2` helper the same way: `b_2.d` for an activity and `b_2.e` for a context, then `.j(path).u(view)`. Those are being rewritten as `Glide.with(...)` returning a `RequestManager`, with `load(...).into(...)` for the image calls. This call reads like the activity form of that same lookup, so the matching public call is `Glide.with(this)` with the `com.bumptech.glide.Glide` import.

I keep the call where it is and keep discarding the result. It probably only warms up Glide for this activity, and I would rather not change the init order. Nothing in this class seems to keep a `RequestManager`, so I need no new field. Other uses of `d.c.a` across the project still need a check. A test should confirm the activity still starts and the duration list still renders.